The mail list row wires its tap and long-press to action types that no longer match the shared mail-row handlers, so the row probably does not build. Taps should open the mail or toggle selection, and long-presses should start or toggle batch-select, exactly as the mail screen documents.

Right now `MailItemContent` remembers `onOpen` from `MailOpenAction(mail, store, selecting, selected, opened)` and `onSelect` from `MailSelectAction(selected, mail, selecting)`. The documented tap and long-press handlers are `MailScreenOpenMailClick` and `MailScreenSelectClick`. These live in other files and are private there, so this row cannot reach them. I will make both `internal` and call them here, keeping the same remember keys: `mail` and `store` for open, and `mail` for select. The shared states are still passed through unchanged. Both handlers also take a selection toggler, and I pass `::toggleTodoSelection` for it.

The signatures of the two handlers still need a look, to confirm that argument order and the toggler parameter type match. I am reusing the existing handlers rather than reviving the old action types so the screen keeps a single source of tap behaviour. A test should pin down two things. While `selecting` is on, a tap toggles the mail's id in `selected`. While it is off, a tap opens the mail and marks it read in the store. A long-press with `selecting` off should start batch-select with only this mail selected.